Pull-to-refresh screens end a refresh or load-more by passing a bare number to the layout: 1 for failure and 0 for success. A reader has to know what those digits mean, and the comments around them repeat the digits. Callers should name the result they report so the intent reads directly and a swapped digit stands out. Behaviour must not change. The offline case, the goods timeout and the goods reply in the nav list screen should keep ending the spinner exactly as they do now.

In the nav list activity, `onRefresh` checks `MethodUtil.networkConnected`. When offline, it shows `error_frame` and calls `refreshFinish(1)`. In the handler's case 154, a timeout (`arg1 == 300`) calls `refreshFinish(1)` and hides the badge. A normal reply calls `refreshFinish(0)` before parsing, so the spinner closes even when `resultCode` is not "1". These magic numbers are the whole problem. Nothing is broken, but 0 and 1 give no hint of meaning, and the comments ("state 1", "State 0") just echo them.

`PullToRefreshLayout` is the thing that interprets these values, so the names should live there as `SUCCEED` and `FAIL`, mapped to 0 and 1. That keeps every caller on one definition. I'd use named constants on the layout rather than private constants per activity, which would scatter the mapping, or an enum, which would mean changing the method signature and every caller at once. Before relying on the names I still need to check that the layout's existing integer constants are public and hold exactly these values. If not, they have to be exposed so the calls compile.

The same bare numbers appear in the ening record activity's `pullFailed` and in its page-1 and later-page branches. Those move to the names too, along with their comments, and I should search for any other `refreshFinish` or `loadmoreFinish` calls that take literals. A test should pin down that the offline path, the timeout and the goods reply still end the refresh with the same failure and success outcomes as before, including the success result being reported ahead of parsing.